Our Robolectric suite has no coverage yet for screen mirroring or for AirPlay music. We need tests where a sender's screen is mirrored and fitted full screen on the TV, and where a sender's music shows its cover and metadata while the audio plays. That means the test media helpers have to decode AAC audio and report whether H.264 video actually reached the decoder.

The test media helper currently registers only an AVC decoder with ShadowMediaCodec. Its callback copies a zeroed buffer of at most the input's size into the output and records nothing. A mirroring test can check the layout, but it cannot tell whether any video frame was really decoded. There is also no AAC decoder, so the mirror audio and the music audio have no codec to open in the shadowed environment.

I'll wrap the existing AVC callback so it increments a shared static AtomicInteger before producing output. The mirror test can then assert that at least two units (the config and one frame) got through. An atomic is needed because the codec callbacks may run off the main thread. The counter is static and never reset here, so a ">=" assertion is the robust form unless the tests reset it. Next to it I'll add a separate AAC registration whose callback fills the output with silence, up to 4096 bytes or whatever the output has left. It is a separate method because the music test needs AAC without the video decoder. The existing AVC registration stays as it is, so current callers keep working. Separately, MusicActivity's no-cover fallback should probably set the bundled album image as the poster's image rather than its background.